Surveyors in the field cannot record which way they are facing. The survey map page has no compass heading, and saved map captures and camera photos carry no direction. The app should pass the device's heading, corrected from magnetic to true north, to the map page together with whether the reading is reliable. Captures and photos should store that heading, so that reviewers know which façade or direction was surveyed.

The survey map test already enrols a user, opens the map and checks that a capture fills the draft with usage and address. Nothing in it sets a heading, and the test harness has no way to feed sensor readings. It needs a rotation-vector sensor registered at launch and a "compass DEG [ACCURACY]" command that pushes a reading, with accuracy defaulting to SENSOR_STATUS_ACCURACY_HIGH. The app side probably needs a sensor listener that converts magnetic to true heading with the declination at the last GPS fix. It then pushes Survey.compass(heading, reliable) into the page and writes heading_deg, plus heading_reliable on camera captures, into the draft location. I still need to check how the activity and camera screen are wired for that.

The test should pin these points. With a fix near Vienna, where the test's own comment puts declination at about 5° east, magnetic 90 must reach the page as a value roughly between 93 and 97, with true. A low accuracy value of 1 flips the flag to false. A page capture must store heading_deg near 95. The camera screen must show "Blickrichtung aktiv", and a photo taken after compass 200 must store about 205 with heading_reliable true. I use a tolerance of 2 on the stored headings instead of exact values, because declination models drift over time.